The video player screen is written against ExoPlayer APIs that the library version the app builds with probably no longer offers or has deprecated. These are the builder used to create the player, the abstract default event listener class, and the extractor-based media source used to play the in-memory video bytes. The screen should build and run on the current library while behaving exactly as before. It should still pause at the end of each video instead of moving on, still end cleanly on the last item, and still show the 1-based position in the toolbar title.

VideoPlayerActivity creates its player with ExoPlayer.Builder(this).build() and hands it to playerView. It registers three listeners, each an anonymous Player.DefaultEventListener. One uses onPositionDiscontinuity to pause on DISCONTINUITY_REASON_AUTO_TRANSITION. One uses onPlayerStateChanged to handle the last item ending in STATE_ENDED. The third, in changeActionBarTitle, uses onTracksChanged to update the title. Each video is built from a byte array: a DataSource.Factory lambda returns byteArrayDataSource, and ExtractorMediaSource.Factory turns it into a source with a DefaultExtractorsFactory and Uri.EMPTY as a placeholder location. These types belong to an older ExoPlayer surface, and the updated dependency probably drops or deprecates them.

I take the direct replacements rather than restructuring. SimpleExoPlayer.Builder(this) takes only a context and builds the full player with renderers, which is what the screen needs. The single-argument ExoPlayer.Builder is unlikely to fit this library version. Player.EventListener now carries default methods, so each anonymous listener can implement the interface and keep overriding only the callback it cares about. The bodies do not change. ProgressiveMediaSource.Factory is the successor for single-file progressive media and accepts the same DataSource.Factory, so the byte-array path and the Uri.EMPTY placeholder stay as they are. I also considered collapsing the three listeners into one, or moving to the MediaItem-based API. Either would widen the change beyond what the upgrade requires, so I leave them alone.

Several points still need a check. The listener callback signatures I override, onPlayerStateChanged(boolean, int) and onTracksChanged, must still exist on Player.EventListener in this version, even if deprecated. Otherwise @Override fails, or worse, the method silently stops being called. Whether setExtractorsFactory and createMediaSource(Uri) are still accepted on ProgressiveMediaSource.Factory also needs a look. Implementing an interface that has default methods relies on Java 8 support. The lambda already used for converterTostream suggests the build has it. Any other file that still references DefaultEventListener or ExtractorMediaSource would need the same treatment.

A test should pin down the behaviour the listeners carry. With a ConcatenatingMediaSource of several videos, playback pauses after the first one auto-transitions instead of continuing. The last item ends in STATE_ENDED and is handled. The toolbar title shows the 1-based window index over the list size. A single-file case should confirm that the in-memory bytes still play through the progressive source with Uri.EMPTY.